Tapping a combo in the merchant's combo list opens the detail screen, but it should open the combo check screen. The list's request callback also no longer matches the shared response-listener contract that the other business screens now follow, so the result handling has to line up again.

Right now the item click handler builds an Intent to BusinessComboDetailActivity and passes the selected ComboInfo's lid as the "lid" extra. The target should be BusinessCheckComboActivity, with the same "lid" extra. ComboRequestCallback implements ResponseListener through onResponse, but the order, package and edit screens are moving their callbacks to onResult. So I rename it here as well. Otherwise the class probably no longer satisfies the interface and the list never receives its results.

I also loosen onRequestResult from private to package-private, as the sibling activities do. That probably lets a callback class in the same package hand the response straight to the activity. Its behaviour stays as it is: only an OK code appends items, and any other code just stops the indicators. A test should check two things. First, a tap launches the check screen with the right lid. Second, feeding onRequestResult an OK response adds items, while a non-OK response leaves the list unchanged.